The button-content lambdas declare their receiver as MagnetDialogScope, even though a button's content slot hands them a row scope. Button labels such as the favourite label, close, back and VPN controls should accept that row scope, so they are typed correctly and don't fail when cast.

Right now FavouriteLabelComposable.call casts its first argument to MagnetDialogScope and hands it to invoke. invoke calls getClass() on it, which only acts as a null check, and then either skips or emits the label string. These lambdas are probably passed as a button's content slot, as VpnControlKt does through ButtonComposables.Button. That slot supplies a row scope, so the cast to MagnetDialogScope is the wrong type and would probably throw a ClassCastException at runtime. The fix is to type the receiver as RowScope in both the bridging call and invoke. I am not making the parameter Object, because a typed receiver keeps the intent clear.

The parameter name can stay as it is. The getClass() null check and the 17/16 skip logic stay as they are. The same retyping has to happen in every sibling content lambda and in the VPN control's inline cast. Other callers that still pass MagnetDialogScope into these functions need a look. A test should render a Button using this content and check that the label appears without a cast failure.